The public updates layer crashes with a NullPointerException when nothing is selected. This happens when asking for the selected update's name, when opening the selected item from a command, and when refreshing content while the secondary form does not exist. These cases should be skipped quietly so the layer stays usable instead of falling over on an empty or stale selection.

Right now `getSelectedName` calls `getSelectedFeature().getName()` directly. The open-item command handler in `onCommand` also dereferences `item.getFeatureId()` and `item.getCategory()` without a check. If `getSelectedFeature()` returns null, which probably happens when the list is empty or the selection has been cleared, both paths throw. The content refresh branch also calls `secondaryForm.setContent` whenever the primary branch is not taken, even though `secondaryForm` may not have been created yet.

I'm guarding each use site and not changing `getSelectedFeature` itself. That keeps null as the honest "no selection" signal. `getSelectedName` returns null in that case, so its callers still need a look to confirm they handle it. In `onCommand` I only skip the key lookup and the `openItem` call. The updater reset before it and the `super.onCommand` return after it still run, so command flow is unchanged. The `else` becomes a check that `secondaryForm` is not null. Tests should cover the open command and `getSelectedName` with no selection, and a refresh taking the secondary branch without a secondary form; none of these should throw.